The tracker endpoint contract takes nullable, loosely typed arguments for pixel submission: a nullable section and an untyped, nullable attribute list. Every implementation has to cope with values that should never be absent. The contract should say exactly what it receives, so misuse fails at compile time.

Today `TrackerEndpoint.submitPixel` declares `data: HostTrackerSection?` and `attributes: List<*>?`. Implementations such as `InfOnlineTrackerEndpoint` and `ToastDisplayingEndpoint` therefore receive values they can't meaningfully use when null, and an attribute list whose element type they have to guess. Only the account is truly optional. The endpoints return early on a null account, and that guard stays. I'm making `data` non-null and typing `attributes` as `List<AdditionalTracking2Info>`, which means importing that model in each endpoint.

I'm widening `logEvent` the other way, to accept a nullable `TrackingAccountInfo`, and making the interface public, probably for use outside this module. The interface doc needs rewording so it no longer claims submitPixel accepts null arguments in general. Callers that pass a nullable section or an untyped list now fail to compile and need a look. A test should show that a null account still sends nothing and leaves `lastSentEvent` unchanged.